When no handlers are set, a context-aware future's errors are silently swallowed. Its get returns null, and an interrupt clears the thread's interrupt flag. Failures, timeouts, cancellations and interrupts should surface by default, and the interrupt status should be kept so callers still see it.

Right now the four default consumers in ContextAwareFutureErrorHandler (onInterrupted, onCancelled, onError, onTimeout) are empty lambdas. In handleGet, a failed promise.get() falls through to the consumer, which does nothing, so the caller probably gets null back with no sign that anything went wrong. Catching InterruptedException also swallows the interrupt, because get() has already cleared the flag. I'll have each default rethrow: wrap the checked exceptions in CompletionException, and rethrow CancellationException unchanged since it is already unchecked. I'll restore the interrupt with Thread.currentThread().interrupt() before calling onInterrupted, so that a user-supplied handler which returns normally still leaves the flag set.

Tests need to pin down two things. A task throwing IllegalStateException should surface from call() as a CompletionException whose cause's cause carries the original message. With a custom onInterrupted, the call should return null, Thread.interrupted() should be true, and the handler should have received the InterruptedException. Since the defaults now throw, a caller that used to wait on a single-thread executor and silently get null would now see an exception. That probably explains why executeInContext in ContextAwareCallable and ContextAwareRunnable should submit internal rather than this, and a single-thread case is worth testing.